The reservation and approval flow code lives outside ReportCon, but it needs a member's intention for a project and tenant, and a list of reports matching a set of conditions. ReportCon cannot supply either to other classes today. Both lookups should be reachable from that code, so the logic is not duplicated.

Today getIntention in ReportCon is private. It builds a PostParamMap for est.estate.getIntentionByCode when memberCode is not blank and returns the result cast to IntentionReBean. There is no way to look up reports by an arbitrary condition map. The new reservation, flow link and member repository methods belong to an audit flow that probably needs both. It would check the member's intention and find the reports that belong to a reservation. Copying the getIntention body into each caller would duplicate the blank-memberCode handling, so I make the method public.

For reports I add getReportByCondForeach(Map). It sends the map to est.estate.getReportByCondForeach through senReList with ReportReBean, which matches how the repositories pass "map". The raw List cast follows the file's existing style. Callers still need a look, because getIntention's null-pmap path is unchanged. A test should pin down that the map reaches the service under "map" and that the list comes back typed.